In the brand autocomplete list, recycled rows can keep showing another brand's logo or emblem when the current brand has no URL for it. The round logo's gray oval placeholder also does not reliably show. Each row should show only its own brand's images.

Right now `BrandViewHolder` binds the logo with `Glide.with(itemView.context).applyDefaultRequestOptions(...)` and then calls `load(it)`. `applyDefaultRequestOptions` changes the default options of the `RequestManager` for that context, not just this one request. So the gray oval placeholder and error drawable leak into every other Glide load from that context. It also depends on call order, which makes it fragile. I'll load first and then call `.apply(RequestOptions()...)`. That scopes the placeholder and error to this request only, while `centerCrop()` and `circleCrop()` stay in the same order.

The bigger issue is recycling. Both `let` blocks only run when the URL is non-null. When `brandLogoUrl` or `brandEmblemUrl` is null, the ImageView keeps whatever the last bound brand left there, and a pending request could still finish into it. Adding `?: Glide.with(itemView.context).clear(view)` cancels any in-flight load and empties the view. A test should bind a row with URLs and then rebind it to a brand with null URLs. It should check that both image views end up empty and that no request is left pending.